Opening the app straight onto the settings tab crashes. This happens when it is launched through the settings entry point, so the settings screen is requested during startup. Settings should open reliably no matter when the request comes, including on first creation of MainActivity.

Right now goSettings finds the FragmentContainerView with id nav_fragment and asks Navigation.findNavController for that view. This only works once the NavHostFragment has attached its NavController to the host view. goSettings is also reached from onCreate on the settings_tab path, and at that point the container view exists but probably has no NavController on it yet. The lookup then throws instead of navigating.

I plan to get the NavHostFragment from supportFragmentManager by R.id.nav_fragment and use its navController property. The fragment owns the controller, so this works even before the view tag is set. I will keep the navigate(R.id.settingsFragment) call as it is. I will also add a short comment on why the view-based lookup is not used here, so nobody goes back to it. The cast assumes nav_fragment always hosts a NavHostFragment. That is worth confirming in the layout. I need to import NavHostFragment. The FragmentContainerView and Navigation imports may no longer be used in this file and still need a check. A test should launch MainActivity with the settings-tab intent and confirm it ends up on settingsFragment without crashing.